When a new gas injector type is picked in the autosetup screen, its default full-open time is written to the configuration as a whole number, so any fractional part is lost. The stored full-open time should keep the injector's default value exactly, as the installation screen is being made to do.

In AutosetupDataDisplayer, when the picked injector code differs from the variable's current int, the handler looks up TInjParamControlG4 through GasInjectorHelper and copies its three defaults into getGasInjFullOpenTime, getGasInjPwmFrequency and getGasInjPwmDuty. Only then does it write the variable, so the scheduled update carries all of them. The full-open time goes in through setInt. That looks wrong for a time value, which probably has a fractional part. InstalationDataDisplayer is being moved to the same getGasInj accessors and writes full-open time with setDouble, so this screen should match it.

I will change only the full-open time call to setDouble. PWM frequency and duty stay setInt, because the other screen keeps them as ints too. The order of the writes stays the same. I still need to check that getFullOpenTime's return type fits setDouble and how the variable encodes the value when it sends it. A test should pick a new injector type and check that the stored full-open time equals the helper's default, fractional part included, and that frequency and duty come through unchanged.